Several test Javadoc comments begin with short codes such as "J24:", "J25/J27:" or "J30:". Examples are the comments on costViewShowsEstimateOfRoute, paymentListSelectsSavedCard and the car-class carousel test. The codes are not explained anywhere a reader of the test would look. They add noise and suggest a tracking scheme the code does not support. The comments should state only the behaviour each test checks, so they read cleanly and stay correct if any outside numbering changes. The test logic itself should stay as it is.

In PanelViewsTest each documented test carries a leading label before its plain description. The labels are J27 on the route-estimate test, J25/J27 on unresolvedPointsBlockTheCost, J24 on filledEntranceSubmitsDeparture, J26 on the carousel test and J28 on paymentListSelectsSavedCard. The sentence after each label already says what is asserted: the approximate cost shown, the need-address message, "done" in the entrance submitting the departure, the fling and tap behaviour, and card selection. The labels add nothing a reader can act on. The MapViewTest comments use J-codes of the same kind (J22, J23, J30), so both files get the same cleanup.

The smallest fix is to delete each prefix and its colon and capitalise the first word that remains. The rest of each sentence stays unchanged, so no meaning is lost. I considered keeping the codes and adding a legend somewhere, but the comments make no reference to one and nothing here relies on the codes. Dropping them is simpler. The multi-line carousel comment needs care: only its first line changes, and its wrapping should stay as it is. The combined "J25/J27:" label has to go entirely, not just one of its codes.

This touches only comments, so no test assertion or method name changes, and no new test is needed. The existing tests should still compile and pass as before. A text search for comments starting with "J" and a digit is worth running across the test sources, to catch any remaining labels outside these two files.